The pet window keeps showing its hint row ("go to settings" / "don't remind") even after the user has chosen "don't remind". It should stay hidden once the user has opted out. Also, tapping "don't remind" should reliably bring up its confirmation notice. That notice is built from the application context, so it needs to appear as an overlay the same way the pet window does.

Right now PetFloatWindow wires up the hint row's listeners. gotoSet opens the overlay settings and dontNotify clears isPopUp. Nothing reads isPopUp back when the window is built, so the row is shown every time regardless. I'll set the visibility of gotoSet's parent view from MySPUtil's sharedPreferences, keyed by MySPUtil.isPopUp and defaulting to true. Then first-run users still see the hint. Hiding the parent rather than each button keeps the whole row together. That assumes both buttons share that parent, which I should confirm in the layout.

The dialog that dontNotify creates is an AlertDialog on an Application context, which has no window token. So show() probably fails or is refused. Its window type needs to be TYPE_APPLICATION_OVERLAY on API 26 and up, and TYPE_PHONE below that (deprecated, so I'll suppress the warning). This works only while the overlay permission is granted, which the pet window already requires. After the dialog is shown, the existing code closes the pet window registered under CONSTANT.PET_FLOAT_WINDOW_TAG. A test should check that the row is hidden when isPopUp is false and visible when the key is unset. It should also check that the dialog shows without a crash on both API branches.